WorkspaceDetailFragment only works inside WorkspaceDetailActivity, because it casts its host activity to that class. The Java WorkplacesDetailActivity also pages workspace details by date and should be able to show the same fragment. Instead it would crash on the cast. The fragment needs to accept any screen that can give it a workspace id and the reservation the user clicked.

Today WorkspaceDetailFragment casts requireActivity() to WorkspaceDetailActivity in two places. In onViewCreated it reads getClickedReservationStartIndex() to seed viewModel.setPendingSelection(..., false). In onResume it reads getWorkspaceId() for viewModel.setSelectedTime. Those two getters are all it needs from the host, yet the cast ties it to one concrete Kotlin activity, so WorkplacesDetailActivity cannot host it. I'll put the two getters into a small interface. Both activities implement it: the Kotlin one overrides its existing getters, and the Java one declares the interface. The fragment then casts to the interface and drops its import of the activity. I'm not passing the values as fragment arguments. The fragment reads the workspace id on every resume, and the activities already own these values through their intents, so keeping them on the host is the smaller change.

The fallbacks stay as they are in WorkspaceDetailActivity: -1L for a missing id and Int.MAX_VALUE for no clicked reservation. The Java activity's versions still need a look, to check they follow the same meaning. A host that does not implement the interface still fails on the cast, as before. A test should attach the fragment to each activity and check that the pending selection and the selected time receive the values from that host.